The questionnaire presenter factories, starting with the one that builds the closed text-range question presenter, are hard to read and maintain. Their injected providers, the interface they implement, and the fragment's argument delegate and its property metadata are all typed with short names whose meaning is unclear. Please express them in the standard dependency-injection and Kotlin types instead. This lets readers see what each piece is and lets these factories fit with the rest of the injection code. Behaviour must not change: the same presenter is built from the same fragment, store, navigator and arguments.

Today the factory implements `e0.b.b_2` and holds three `g0.a.a<…>` fields: the fragment, the questionnaire store and the navigator. In `get()` it checks its inputs through `g.a(...)` and then reads `fragment.argsDelegate`, which is typed as `c`. It also reads `ClosedTextRangeQuestionFragment.delegatedProperties[0]`, typed as `i`, and never uses it. None of these names says what the thing is. From how they are used, they behave like a provider, a factory contract, a lazy value and a property reference.

I plan to type them directly as `javax.inject.Provider`, `dagger.internal.Factory`, `kotlin.Lazy` and `kotlin.reflect.KProperty`. The alternative would be to wrap or adapt the unclear types, but that keeps them around and adds another layer for no gain. I am leaving `h0.k.b.g` and its `g.a("navigator")` null checks as they are. Those checks still run before anything else, and renaming them is a separate job.

The argument handling must stay exactly as it is now. The args are read only when `get()` runs, not when the factory is built. `argsDelegate.getValue()` is still cast to `ClosedTextRangeQuestionFragmentArgs`, so any other value still fails with `ClassCastException`. The metadata read stays as well. The fragment's `argsDelegate` and `delegatedProperties` probably already have the Lazy and KProperty types, but I still need to check that, or the assignments will not compile. `Factory` stays raw, as the old interface was.

The same treatment goes to the sibling factories: the open-text presenter, navigation presenter, view model, the my-account navigators and configuration, and the authentication `PresenterFactory`. Every caller that constructs these factories must now pass `javax.inject.Provider` instances, and I need to find and update them. A test should check the following:
- a factory built with providers returns a presenter whose arguments match the fragment's args;
- constructing the factory does not touch the delegate;
- a null navigator still throws;
- a delegate that yields the wrong type still throws `ClassCastException` from `get()`.